The factory methods for building a `Resource` (success, error, loading) now sit in a nested `ResourceFactory` scope. The view models still call them straight on `Resource`, which probably no longer resolves. Every call site needs to build again, and the LiveData each one emits must stay the same.

In `SportsViewModel3`, the trending-topics stream subscribes on io and observes on the main thread. It assigns `trendingTopics.value` a `Resource.success(onSuccess)` on success. On failure it logs the throwable to `YCrashManager` and assigns `Resource.error(null, Error(throwable))`. The same pattern appears across the other view models: Trending, Coupon, Bookmarks, WeatherViewModel2, DealOfTheDay and Horoscope. I still need to check whether `Resource` keeps any way to call these factories unqualified. I could add forwarding helpers on `Resource` to avoid touching callers. Instead I'll qualify every call as `Resource.ResourceFactory.*`, so the whole codebase uses one spelling.

This is a rename only, so nothing else should move. Trending topics keeps null data on error, while Coupon, Bookmarks and Weather keep empty lists. Each call site keeps its `value` or `postValue` choice and its threading comments. Other files using `Resource` probably need the same edit. A test should check that trending topics emits a success carrying the fetched data. It should also check that on error it emits an error with null data and the wrapped throwable.